The international transfer screen no longer compiles because the view model methods it calls have renamed their parameters. The named arguments in this fragment need to match the current signatures so the project builds again and the IBAN check and bank-country selection keep working as before.

The fragment calls model.checkIbanMainAccount with named arguments iban and bankCountry, and model.updateBankSelectedCountryByCode with countryCode and country. The view model's signatures now use ibanCode and beneficiaryBankCountryCode for the first, and selectedCounty for the second. Kotlin resolves named arguments against parameter names, so the stale names stop the build. The same mismatch appears across other fragments and view models, for example SuccessArgs fields and navigation-directions arguments. The fix is to rename the arguments at each call site and leave the declarations as they are. Renaming the parameters back would undo the agreed signatures and break other callers. The spelling selectedCounty looks odd, but it has to match the declared parameter exactly.

The values passed stay the same. In the IBAN-account branch the etIban input with spaces removed goes in with an empty country code. In the other branch it is the etAccountNo input plus the selected country code, with the please_select_bank_country information when no country is selected. A build is the main check. A UI test could confirm that both branches still reach checkIbanMainAccount with those values.